The shared helper class that our code imports from com.alibaba.fastjson.parser.deserializer is named a_2, which says nothing about what it does. Every call site reads as noise. Give it a descriptive name used consistently at every caller, with no change in behaviour.

Right now RoomMemberViewModel returns early when roomId is null or empty. Otherwise it builds its request map with a_2.q(Unit), adds roomId, and passes the map to getSuperAdminList. Other callers use the same class in a few ways. They create Retrofit services through a_2.i with RetrofitClientManager.Companion. They fill parameter maps through a_2.v and a_2.u, and they get the current uid through a_2.c. The helpers work; the only problem is that the class name is unclear.

I'll rename the class itself rather than add a wrapper or alias beside it. That leaves one name instead of two competing ones. The method names q, i, v, u and c stay exactly as they are, so every call keeps its arguments and meaning. Every import and qualified call has to move to the new name, including the family, rank, gift and resource-cache modules. The compiler will flag any I miss. Anything that refers to the class by string, such as keep rules, reflection or Java callers, probably needs a look too.

A test should show that getSuperAdminList still receives roomId, that the empty-roomId early return still happens, and that the gift request parameters are unchanged.